Adding a native library directory at runtime fails on Java 9 and newer. It throws "Failed to get field handle to set library path" because the class loader's cached path field is gone. On those JVMs the directory should still be added to java.library.path and printed, just as it is on Java 8, rather than aborting with an IOException.

AddDirToJavaLibPath looks up the class loader's usr_paths field by reflection and appends the directory unless it is already there. Only after the field write succeeds does it update the java.library.path property and print the directory. Java 9 and later have no usr_paths field, so getDeclaredField throws NoSuchFieldException. We turn that into an IOException, and the property update and the printout never run. Callers probably rely on the property and on the printed line for the path listing that follows.

I'll make NoSuchFieldException a quiet fallback: the cache step is skipped and nothing is thrown. I'll also move the property update and the println out of the try so they run on both paths. IllegalAccessException still throws, since that is a real failure on a JVM that has the cache. One edge case: when the directory is already in the cache, the early return inside the try should still skip the property append, so it isn't duplicated. That return sits in lines not shown here, so I need to confirm it is still a return from the method. On Java 9+ there is no duplicate check at all, so repeated calls will append the same directory again. The doc comment needs updating to say this. A test on a Java 9+ JVM should pin down that the call doesn't throw and that java.library.path ends with the path separator and the directory.